The sleep-tracking stats log a tone player volume that does not follow the volume curve the audio processor uses to set the tone's volume. A louder device should show a quieter tone. The logged value should match what is actually played, so the stats can be trusted when checking tone loudness against device volume.

Right now `SleepTrackingStatsSuspendLambda` scales `deviceVolume` to 0..1 and passes it to `RecorderDefaults.bandPassPreset`. That is an `AudioPreset` over amplitude arrays that returns 2/(size+1), not a device-to-tone volume map. The result then goes through `ur.d_2.b`, a helper whose purpose is unclear. The mapping the tone really uses is `AudioSleepProcessor.toneVolumeMapper`, which interpolates linearly along `RecorderDefaults.volumeCurve`. So the logged volume probably has nothing to do with the played one.

I could copy the interpolation into the stats code, but the two would drift apart. The lambda also has no processor reference to borrow the mapper from. Instead I'll move the interpolation into `RecorderDefaults` as a shared function. I'll mark it `@JvmField` so this Java class reads it as a plain field, and the processor's property will just point to it. I'll round with `MathKt.roundToInt`. The logger field and constructor type become `SleepStatsLogger`, so callers that build this lambda need checking.

The edge cases are the bounds. Input is clamped to 0..1, and at 1.0 the index is capped at size-2 with fraction 1, so the last curve point comes back. Tests should check that device volumes 0 and 100 give the first and last curve points times 100, rounded. A midpoint should interpolate, and the logged value should equal what the processor applies.